The messages tab shows each conversation's last-message time as relative text such as "5 minutes ago". The app's older session row shows the same kind of time differently: "HH:mm" for today, otherwise "HH:mm dd/MM", in the language the user picked in the app. The two screens should read the same way. The chat list row should show its time the way the session row does, and still show nothing when there is no time. The time still comes from the server in seconds.

Today ChatItemModelBuilder fills holder.time with DateUtils.getRelativeTimeSpanString. It multiplies the seconds value by SECOND_IN_MILLIS, measures against System.currentTimeMillis(), and uses minute resolution. A time of zero or less gives an empty string. That produces "5 minutes ago" style text, which does not match the session row. The app already has a formatter for that row, location.AppUtilsKt.formatTimestamp, and it takes a context and the seconds value. I'll call it with holder.time.getContext() so it picks up the app's chosen language. I'm not writing a second SimpleDateFormat in the builder, because two copies would drift apart. I keep the time > 0 guard, and the DateUtils import goes away.

The test in ChatListFromServerTest currently builds "five minutes ago" from the wall clock and expects the relative string. Under the new rule, a recent time would read as "HH:mm" today. Near midnight it could flip to the other branch, which would make the test flaky. So I'll fix the time at 1_700_000_000 seconds, which is well in the past, and expect new SimpleDateFormat("HH:mm dd/MM") applied to that instant in milliseconds.

That expectation relies on the default locale and time zone being the same ones formatTimestamp uses under Robolectric. That probably holds, but I should check what locale formatTimestamp resolves for the app's chosen language. The test also confirms the server's seconds are scaled correctly: being off by a factor of 1000 would give a wildly wrong date. The class doc comment should say the row's time reads as the session row shows it.